In the audio player screen, the helper that halts the blinking current-time display and makes the time visible again is called startTitleBlink. That is the opposite of what it does. Its own comment and a comment at one call site have to warn readers "despite its name". Sibling audio activities have the same trap under the name startBlinking. The method should have a name that says it stops the blink, so that callers read correctly without explanatory comments. Behaviour must not change.

Right now startTitleBlink checks that blinkHelper is non-null and, once currentTimeView has been fetched, stops the blink timer and leaves the time visible. It never starts anything. It is called from the Preparing, Playing and Stopped branches of the playback-state handling, from the no-track reset path after the title is set to R.string.no_track, and from the teardown that clears titleView and seekBar. Every one of those callers wants the time shown steadily. The misleading name is why the Preparing branch and the teardown line carry "stops the blink" comments, and why the Javadoc opens with "Despite its name".

I'll rename the method to stopBlinking and update all five call sites. That lets me drop the apologetic comments and rewrite the Javadoc to state plainly what the method does. It keeps the note that nothing happens until currentTimeView has been fetched. I'm not adding a new method next to the old one, because the old name would keep tempting people to call it when they mean to start the blink. I'm also not changing the body, so the null guards and ordering stay exactly as they are.

The method is private, so no external callers can break. Audio540154 and Audio540241 have the same inverted startBlinking, and I'll rename it there too so the activities stay consistent. Since the method bodies are untouched, there is no new behaviour to test. A check would only need to confirm that after Playing or Stopped, and after teardown, the current-time view is visible and the blinker is stopped, just as before.